Loading the saved server list is fragile, and the background monitoring is not cleaned up properly. If one entry has a missing or non-numeric port, every entry after it is dropped and monitoring never starts. The file reader is never closed. The server list is read and changed from both the UI and the monitor thread without any coordination. The monitor keeps running after the plugin stops. A bad entry should be reported and skipped while the rest still load and are monitored. The file should always be released, and monitoring should end when the plugin stops.

Today the constructor opens a reader on the server list file and builds a memento from it. If the content is not valid, it falls back to an empty root. The reader is never closed, whether or not the parse succeeds. initContentFromFile loops over the SERVERENTRY children and calls Integer.parseInt on each Port. A missing or non-numeric port throws NumberFormatException, which escapes the loop. The outer catch in the constructor only prints it, so entries read before the failure stay, the rest are lost, and the line that creates and starts the MonitorThread is never reached.

I'll wrap the parse and add of each entry in a try that catches NumberFormatException, prints it, and continues. One bad entry then costs only itself, and the monitor thread always starts once the memento has been read. I'll close the reader in a finally block on the inner try so it is released on both the success path and the WorkbenchException path. If close itself throws, the existing outer catch prints it. The comments that describe the old failure behaviour need rewording so they stay accurate.

The monitor thread and the UI both touch serverElements, and getContent hands out the live list, so I'll wrap the list in Collections.synchronizedList. That covers single calls such as add and remove. Iteration still needs the caller to lock the list, so the places that iterate over getContent or serverElements probably need checking. For shutdown I'll use the existing monitorThread field as the stop signal rather than interrupting the thread. I'll make it volatile and add stopMonitor, which sets it to null. This assumes MonitorThread's loop checks that field at the end of each pass, which I still need to confirm. The plugin class then needs a stop(BundleContext) override that calls model.stopMonitor() before super.stop.

A test should load a file with a non-numeric port in the middle. It should check that the entries before and after it are present and that monitoring starts. It should also check that the reader is closed after both a valid and an invalid file, and that the thread ends after stopMonitor is called.